The two-frame container screen's binding is typed to the wrong view models. Its setItem and item field use UserViewModel and MarketingConsentViewModel, but this screen actually belongs to the update-user-info settings flow. The binding should accept and hold that screen's view model, so the loading indicator follows that model's loading state and the code compiles consistently.

Today FragmentContainerBinding2 casts variable id 50 to UserViewModel and declares setItem(UserViewModel), while its base class, TwoFrameBinding, declares the abstract setItem(MarketingConsentViewModel) and a MarketingConsentViewModel item field. These types do not line up. The override cannot satisfy the abstract method, and assigning the parameter to the base field is a type mismatch. The real owner of this layout is the settings update-user-info screen, so I'm retyping the base field and abstract setter to VMUpdateUserInfo. Then I'm making the subclass cast, setter and local in executeBindings match. That is better than adding a shared interface, because only one view model ever binds as the item here.

Variable id 65 still casts to PasswordCheckViewModel, and other ids still return false. The loading read in executeBindings now goes to VMUpdateUserInfo.loading, which becomes a @JvmField of the unclear t_2 type. I need to check that the existing getter-based access and the registration call in this binding still fit. The sibling binding already switches to updateLiveDataRegistration. The null item case should still leave itemLoadingGetValue null. A test should bind a VMUpdateUserInfo through variable id 50 and check that toggling loading updates the view.